Several screens use local variable names that mislead or say nothing: a category adapter calls each category "good", and others use names like text_address, shopFenlei, pp, i, price2, type1 and fb. Readers misread what these hold. Rename them so each name says what the value is, with no change in behaviour.

In ShopKindRecyclerAdapter.initView, the element taken from the list of ShopKindGoodInfoBean is called good. Its name, isSelect and numGood fill the kind label and the count badge. The row is a kind (category), not a single good, so the name misleads anyone reading the badge logic. Calling it kind fixes that. The same problem shows up in other places. In DianpuBaseInfoActivity, shopFenlei actually holds the business-hours view, and a local address shadows a field, which is why both needed warning comments. Elsewhere there are terse names like pp, i, price2, type1 and fb.

Renaming is better than keeping the explanatory comments, because a comment explaining a bad name is a workaround. Where a rename makes a comment pointless, I drop the comment. Comments that explain behaviour stay, such as the INVISIBLE-versus-GONE note on the badge. All of these are local renames inside a single scope, so call sites and semantics stay the same. What needs checking is that no rename collides with an existing field or parameter. addressText and newStatus must not shadow anything new. A compile plus the existing UI checks should be enough, since behaviour must be identical.